When club data is loaded, every course is given 18 hole slots, even if the course has fewer holes. A 9-hole course then shows phantom holes with no position data, and any counting or display that goes by the number of holes in the course reads wrong. Each course should list only the holes it actually has. Separately, some service internals that nothing outside should touch are still publicly exposed and should be narrowed.

In the course-parsing loop, each `courseMap` becomes a `SmartPinClubInfo.HoleGroup`, and the loop runs `holeIndex` from 0 until 18. For each index it adds a `PointTriple` of placeholder `HoleEntry` objects, with -1.0 coordinates and -1 values. The comment says this is on purpose: a missing hole keeps its place unused. That is the problem. The `triples` list always has 18 entries, so anything sized by it sees holes that do not exist. I'll skip any index whose `courseMap.dataTables[holeIndex].count` is 0 and update the comment. The hole number passed in stays `holeIndex + 1`, so entries keep their real hole numbers even where there are gaps. The catch is that `triples` is no longer indexed by hole number. Any code that reads `triples[n - 1]` to find hole n needs checking and probably has to switch to looking up the entry's hole number. The code that later fills these placeholders also needs a look for the same reason.

While I'm in the file, I'll make `hibernateJob`, `scanJob`, `searchRetryJob` and `findNearbyCc` private. I first need to confirm nothing outside the class uses them. A test should load a course with some zero-count tables and check two things: the triple count equals the number of non-empty tables, and the hole numbers match those tables.